When an article library request fails, the pull-to-refresh and load-more spinners keep spinning. Only the loading dialog closes, so the list looks stuck. A failed load should stop both pull indicators as well, so the user can see it ended and can pull again to retry.

Right now `onFailure` only calls `onDialogEnd()`. The doc comment says the page counter is left alone, so the next refresh or loadMore asks for the same page again. That part is fine. The problem is that whatever started the request through the `PullToRefreshLayout` (`R.id.pull_layout`) never hears that it finished. Its refresh or load-more header stays visible, and the user is probably blocked from retrying the way the comment promises. The success path probably finishes these itself, which is worth checking.

I'll call both `finishRefresh()` and `finishLoadMore()` on the failure path. The callback doesn't say which gesture started the request, so I finish both rather than track it. A failure can also arrive after the fragment's view is destroyed, so I guard on `view` and the layout lookup being non-null before touching it. The page counter stays untouched. A test should fail a request during refresh and during loadMore, check that both indicators stop and the dialog closes, and check that a failure with no view attached does not crash.